TestFormDbViewModel, which tests the form database, cannot be obtained through Hilt's standard ViewModel injection. It has an @Inject constructor taking a FormDatabaseController. It should be injectable the same way as the app's other view models, so screens can request it without custom factories.

TestFormDbViewModel extends ViewModel and has an @Inject constructor that takes a FormDatabaseController. Without Hilt's view model annotation, Hilt's generated factory probably does not know about it. A screen asking for it through Hilt's view model lookup would then fail or need a hand-written factory. The same gap exists across several view models, including MoreViewModel, HomeViewModel, EntryViewModel and SharingViewModel, and they are all getting the same treatment together.

The smallest fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I am choosing that over writing a custom ViewModelProvider.Factory or a multibinding map, because the constructor is already injectable. The binding for FormDatabaseController still needs checking in whatever component Hilt uses for view models. So does the hosting screen, which probably has to be an @AndroidEntryPoint and obtain the view model through Hilt. A test should confirm that Hilt supplies the view model with its controller.